The tools screen no longer builds against the current app-config and city-manager helpers, which are reached through a shared instance now. The filtered tool-module lists also no longer fit the module's list type. The screen should build again, show the same filtered tools, and open the AQI ranking for the selected city.

Right now `ToolsFragment` reads `toolsModules` straight off `AppConfigHelper` and `selectedCity` straight off `CityManager`, as if both were static holders. Elsewhere `CityManager` is already used through `CityManager.instance` (for example `clearCityStatus` in `MenuFragment`). So I switch both reads here to go through `.instance` rather than adding static wrappers back. The other helpers being moved in the same effort do not all go this way: `PushHandler` drops its `INSTANCE` in `MenuFragment`.

The filtering loop assigns the result of `module.list?.filter { ... }` back into `module.list`. `filter` returns a read-only `List`, and the module's `list` property probably now expects a mutable list. I add `?.toMutableList()` after the filter instead of changing the bean's property type, because that type is shared with other code. The safe call keeps a null `list` as null, so modules without entries act as before. The filter conditions themselves stay as they are. A test should check that modules with a null list stay null, that filtered lists hold the same beans as before, and that the AQI entry passes the selected city's `cityId`.